The API wrapper class that builds our custom requests (logout, world timeline, most recent posts, recommended users, daily hot topics, the friends timeline and the user timeline) sends the literal placeholder string "YOUR_WEIBO_APP_KEY" as the app key on every call. It ignores the key the API object was created with. These requests therefore never carry the app's real key, and a key change would need edits in seven places. Every one of these calls should use the same app key that the rest of the API object already uses.

Right now each public method on FSApi (logout, worldTimeline, mostRecentWeibo, hotUserRecommend, dailyHotTopic, quabeVexTimeline and userTimeline) starts by building a new WeiboParameters from the hard-coded string "YOUR_WEIBO_APP_KEY". Only after that does it add its own fields and call requestAsync. The placeholder was never replaced, so whatever key the caller gives when it constructs the API object never reaches these requests. The class extends AbsOpenAPI, and that base class probably already keeps the key it was given in the protected field mAppKey. Reading that field is the simplest way to make these calls match the rest of the SDK.

I could pull the key from a shared constants holder, or add one private helper that returns fresh parameters. A constants holder would still be a second source of truth beside the key the object was built with. A helper would be fine, but it is more than this fix needs. Passing mAppKey straight into each WeiboParameters constructor keeps every method's shape as it is and ties the key to the instance. The rest of each method stays unchanged: the loadType switches in the two timeline methods, the page parameter and the URLs. I still need to check that FSApi's constructor passes the app key up to AbsOpenAPI, so that mAppKey is really set and not null when these methods run.

Related cleanups are going on elsewhere, where magic indices and strings become named constants. Those don't touch this file. A useful test would create an FSApi with a known key, invoke each of the seven methods, and check that the parameters handed to requestAsync carry that key and never the placeholder.